After switching agencies, map-config settings from the previous agency carry over: its site title, API key, and find-me and favourites flags. An agency with an unreadable map config can leave those features disabled for the next one. Each agency should start with its own settings, while re-selecting the same agency keeps them.

Today setSelectedAgency only writes the agency JSON under KEY_SELECTED_AGENCY. The values under KEY_SITE_TITLE, KEY_API_KEY, KEY_ENABLE_FIND_ME and KEY_ENABLE_FAVORITES are written from whichever map config was read last, and nothing resets them. So one agency's config state leaks into the next agency's session until a config is read, and for good if the config can't be read. I'll read the stored agency first and compare client ids case-insensitively. If the agency differs, is null, or nothing was stored yet, I'll remove those four keys in the same editor, so the getters fall back to their defaults.

I won't clear them on every call. Re-selecting the same agency should keep its known settings rather than blank them until the config is reloaded. Removing keys is better than writing explicit defaults because it keeps the defaults in one place, the getters. The comparison calls getClientId() on the new agency, so a selected agency without a client id would probably fail. The message-state test builds a bare Agency, so it needs a client id set. Tests should pin down two things: API key and favourites persist for the same agency and reset for another, and the map screen re-enables find-me and favourites when returning to a working agency.